The catalog result handler still uses the old media model package and the old list and connection method names. The list view, its footer and the player and download connections have been renamed, so this handler no longer matches them and probably will not compile. It should use the current model import and method names. Behavior must stay the same: rows are added, paging listeners are installed only for a non-empty page, the footer is hidden, state is synced, and the search filter is reapplied.

ApplyCatalogRunnable imports MediaItem from com.media.api.model. For each item it calls addItem on audioListView. When the page is non-empty it installs a more-listener and a footer retry listener. It then clears responsePending, hides the footer with visibility 8, calls refresh and update on the two connections, and re-filters if searchQuery is non-empty. The sibling runnables for videos, audios and playlists, and the count/item load tasks, are all moving together to com.api.client.model.MediaItem. They are also switching to addTrack, setListener, getLoaderView().setMoreListener, syncPlayerState, attachAudioItem and filter2. This file has to follow, or it will reference members that probably no longer exist.

I'll do a straight rename and keep the control flow intact. The listener installation stays guarded by size() > 0, so an empty page still ends paging. responsePending is still cleared before the loader view is hidden. The filter still runs only for a non-empty query. I won't restructure or factor out the shared body, even though the runnables are nearly identical; that is a separate change. A test should check three things. A non-empty page adds every item and sets both listeners. An empty page sets neither. After each page the loader view is gone and the active query is reapplied.